In the buy-notification dialog, tapping Yes and tapping No both post the same plain event after dismissing. Listeners waiting for the confirmed answer never hear about it and cannot tell the two answers apart. Yes should send a confirmation that submit-answer subscribers receive. No should stay a plain event.

Today both click handlers in BuyNotifDialog dismiss the dialog and then post a bare Any() on the default EventBus. The comments say this means only subscribers registered for Any get it, so a handler like onSubmitDialogAnswered never fires. Anyone who does receive it cannot tell whether the user said yes or no. The cause is that the event type carries no meaning.

I'll have the Yes handler post SubmitShoppingData(Any()) instead. EventBus delivers by type, so subscribers for SubmitShoppingData get it, and with event inheritance left on (the default) Any subscribers still do too. I'll probably confirm that SubmitShoppingData accepts an Any payload and that no subscriber config disables inheritance. No keeps posting a plain Any, so the type alone tells the answers apart. The comments on both handlers need updating to match. A test should check that Yes reaches a SubmitShoppingData subscriber and No does not.